The editor's code for tracking whether the user has unsaved work is hard to read. Its doc comment says the flag means "set to true only after a successful save", but the field is named `busy`. Several callbacks also have unclear parameter names. In the download-failure callbacks, a parameter named `isSuccess` is what triggers the "no internet" error toast. Others are single letters or leftovers like `c`, `newVal` and `syCardView`. I want these names to say what the values mean, so later changes to the Back-button exit logic are not misread. Behaviour must not change.

The activity keeps a private boolean, currently called `busy`, that decides what Back does. onBackPressed finishes right away when `!hasImage || busy`. Otherwise it shows the dialog that offers to save. The save success path sets the flag to true. Every editing entry point clears it: zoom in and out, rotate, both flips, transparency, applyColor, frame selection, alpha, showOverlay, onOverlayCleared, the background loading path, the album pick, and the end of onActivityResult. The field's own doc comment already describes exactly this, "true only after a successful save". So the field really means "saved", and `busy` suggests something unrelated, such as a save or download still running. That mismatch is the whole problem.

I am going with a straight rename to `saved`, not anything more elaborate. Inverting the flag into something like "dirty" would also read well. But it would mean flipping every assignment and the condition in onBackPressed, and one missed negation would silently change when the confirm dialog appears. Keeping the polarity and changing only the name keeps every assignment and the back-press check logically identical. The field is private, so the rename stays inside this class. The comments that mention it also need updating: the one on onActivityResult, the one in the positive-button handler of the back dialog, and the one in showOverlay. Otherwise they would name a field that no longer exists.

The download-failure listeners have the sharper naming bug. In all three anonymous listeners, `onDownloadFailed(boolean isSuccess, String message)` shows `R.string.error_internet` when the flag is true. In the first listener it otherwise shows `download_failed`. A true value therefore means an error condition, not success. Renaming the parameter to `error` makes `if(error)` read correctly without touching the branch. Inverting the condition to match the old name would change behaviour, so I will not do that. In Java, override parameter names don't have to match the interface, so this compiles regardless. Still, the interface declaration probably uses the same misleading name and needs a look, though I am leaving it alone here.

The remaining renames are cosmetic: `ratio` for the blur value, `cardView` in onCardClicked, `color` in applyColor and onColorSelected2, and `alpha` in onAlphaChanged. onBlurChanged has an empty body, so nothing depends on its parameter. In applyColor the parameter is used twice, for `colorHex` and `Color.parseColor`. Both have to move together.

There are edge cases worth keeping exactly as they are. The flag is cleared in onActivityResult even for cancelled results. showOverlay clears it even when `isFinishing()` skips the Glide load. The album-pick method clears it right after starting the picker, before any result comes back. In the save callback, the flag is set after the try/catch that swallows ClassNotFoundException, so it becomes true even when that exception is caught. The rename preserves all of these, and I will not try to "fix" any of them in the same change.

Since nothing behavioural changes, a test should pin the existing contract so the rename can be shown to be neutral. With an image loaded and a successful save, Back should finish with RESULT_OK without a dialog. After any single edit, such as a transparency change or an overlay clear, Back should show the save prompt again. With no image, Back should exit immediately. For the download listeners, a true first argument should produce the internet-error toast, and a false one should produce the download-failed toast in the listener that has that branch.